The periodic presentation-display check in the download video player uses raw string literals for the display system service and the presentation display category. It also keeps a redundant local copy of the fragment, and a comment refers to a "castHandler" that does not exist. The check should read cleanly and use the platform-defined names, with its behaviour left exactly as it is.

PresentationDisplayChecker.run asks the activity for the "display" system service and calls getDisplays with the literal "android.hardware.display.category.PRESENTATION". If any display comes back, it acts on the fragment's player. Either way, it reposts itself with a 5000 ms delay on the fragment's handler when that handler is not null. The run method copies this.fragment into a local variable, then later reads this.fragment.handler anyway, so the copy adds nothing. The trailing comment also names a castHandler that is not in the code.

I will use Context.DISPLAY_SERVICE and DisplayManager.DISPLAY_CATEGORY_PRESENTATION. Their values are the same strings, so lookups behave the same, and typos become impossible. I will drop the local alias and read the fragment field directly, and fix the comment so it says "handler". This matches the cleanup going on in the dialog listeners, which drop unused locals such as the stray CookieManager lookup. Nothing about the timing or the null-handler stop changes. Any test only needs to confirm that presentation displays are still detected and that the check keeps rescheduling while the handler is set.